The sort screen's entrance animations are held in variables called righttoLeft, righttoLeft2 and righttoLeft3. The names are wrong because the resource is slide_from_left, and they don't say which radio each one drives. Anyone tuning the staggered 500/600/700 ms timings has to trace each variable down to its startAnimation call. The animations should have names that say which radio they belong to, with behaviour left exactly as it is.

In MainSort, three animations are loaded from R.anim.slide_from_left. Each gets a DecelerateInterpolator and a duration of 500, 600 or 700 ms, and is started on recentRadio, nameRadio or installedRadio. The comment above them asks that the durations keep rising from top to bottom. The variable names work against that. "righttoLeft" describes the opposite of the slide resource, and the numeric suffixes only hint at the order. I'll rename each one after the radio it drives: recentSlideIn, nameSlideIn and installedSlideIn. That way the duration each radio gets can be read straight off the code.

I thought about building all three through a small helper that takes a view and a duration, since the blocks are identical apart from those two values. That is a structural change, though, and the goal here is clearer naming with the rising-duration comment still describing the code. So I keep the three explicit blocks and their order. The durations, the interpolator, the resource and the target views all stay the same. The same naming pass is tidying unclear locals elsewhere, such as the adapter's list field and several MainActivity locals, but this file needs nothing beyond these locals. Because they are method-local, no other code refers to them. There is no behaviour to test beyond checking that the screen still builds and the radios still slide in one after another.